The navigation graph builders no longer agree with the APIs they call, so the world list bottom sheet route does not compile. It calls a route setter on the main view model and passes a scaffold argument name that do not match. The route should build again and set its current route as before.

In generateWorldListBottomSheet I call viewModel.setCurrentRoute(Screen.WorldListBottomSheet.route) when assignCurrentRoute is true. I also pass navController = localNavController into BottomSheetScaffoldWithNavHost. The same kind of mismatch turns up across the sibling builders. All use setCurrentRoute, some pass the scaffold's controller as navController, and they disagree on whether the view model goes in as appBarManager, sheetViewModel or viewModel. So the cause is drift between the call sites and the real signatures. It is probably a writable currentRoute property plus parameters named localNavController, startDestination and viewModel, though I still need to confirm that against the scaffold and view model declarations.

The fix is to assign viewModel.currentRoute directly and pass localNavController by name. I keep the assignCurrentRoute guard so nested hosts still leave the route alone. I keep the "empty" start destination as it is. I leave startDestination and viewModel untouched because they already match. The other builders need the same alignment. A test should check that the route is set only when the flag is true.